In the ride request list, rows sometimes show a stale distance or per-kilometre price that belongs to a different ride request. This happens when a request has no geography data, probably because of view recycling. Each row should show only its own request's values, or nothing when data is missing.

The adapter binds each ride request row and makes the kmPrice, kmPriceText and llDistance views visible. It then fills the price texts only inside the branch where rideRequest.geography and geography.distToStart are non-null. Further down it sets the distance text inside a let on geography?.distToStart. When those values are null, nothing writes to the TextViews. A recycled view probably keeps whatever text an earlier request left there. The views stay visible, so the old numbers show up under the wrong request.

The simplest fix is to reset kmPrice, kmPriceText and distance to an empty string just before the conditional code that fills them. Every binding then starts from a clean state, and the existing null checks stay as they are. Adding else branches at each site is the other option, but it is harder to keep complete. Hiding the views is also possible, but that would change the layout, which this fix does not need. A test should bind a request with distances, then rebind the same view to a request with null geography or null distToStart, and check that the three texts come out empty.